The binding classes for the login and profile screens are named LoginBinding2 and ProfileBinding2, and their constructor parameters are generic (linearLayout3, textView2). Nobody can tell which view is which without tracing slot numbers. Give them descriptive names so the bindings are readable and easier to keep right.

The mapper builds each binding in DataBinderMapperImpl from the layout tag. For "layout/activity_login_0" it builds LoginBinding2, and for "layout/activity_profile_0" it builds ProfileBinding2. Inside those classes the constructor arguments are named by type and index. The comments then have to explain that, for example, linearLayout3 is lout_google_login and textView3 is tv_terms. That is the source of confusion. The names say nothing about the screen or the views, so calls into the super constructor in the right order can't be checked by eye.

I'm renaming the login class to LoginOptionsBindingImpl, matching its base LoginOptionsBinding, and the profile class to ProfilePageBinding. I'm also renaming the parameters after their views. This is a pure rename: the slot numbers, casts and super argument order stay the same. In the mapper only the imports and the two constructions change, and the tag strings and error messages stay as they are. The ProfileBaseBinding doc comment also needs updating. Any other references to the old names still need a search. A test should inflate both layouts through the mapper and check that the concrete binding types and view fields resolve to the same views as before.